Tapping a post in the social bottom sheet crashes when the post has no social type set, because the open-post handler assumes one is always present. Such a tap should do nothing instead of throwing, matching how the feed's single-media tap behaves.

In the bottom sheet, two click listeners check for an internet connection with hasInternetConnection(true, false). If that passes, they call post.getSocial().equals(...) to choose which SocialType opens the post. Nothing checks whether getSocial() returns null first, so a post with no social value throws a NullPointerException on the first equals call. The holder for the feed's single-media tap has the same gap and is getting the same guard. I'll put the null check into the existing if condition, ahead of the connection check. That makes a null social skip the whole branch, just as having no connection already does. It also means the connection check, and whatever it does with its arguments, is skipped for a post that has no social.

The other option is to flip the comparisons to SocialType.X.getType().equals(post.getSocial()). That would avoid the null crash but still run the connection check and then fall through every comparison. The explicit guard states the intent more clearly and matches the holder. Both listeners need the guard. A test should tap each listener with a null social and confirm nothing is thrown and nothing opens, and should also confirm that a non-null Facebook post still opens when there is a connection.